Every selection and entry dialog builds the same bottom row of buttons by hand: each action button, a Cancelar that hides the dialog, a right-aligned panel placed at the bottom. The lot-distribution dialog (DLoteCompra) has Agregar, Quitar and Aceptar. The selection dialogs repeat the same wiring for double-click, Enter and filter-as-you-type. The copies drift and make each constructor hard to read. The dialogs should look and behave exactly as they do now, with the common parts written once in the shared dialog utilities.

In DLoteCompra the constructor creates four JButtons. Agregar appends an empty row to `modelo`, Quitar calls `quitar()`, Aceptar calls `aceptar()` and Cancelar calls `setVisible(false)`. Each button gets a component name such as "bAgregar" or "bCancelar". The buttons go into a right-aligned FlowLayout panel, and that panel goes in the SOUTH of the content pane. DSelPedido, DSelProveedor, DSelUnidad and DSelArticulo repeat the same panel with Aceptar and Cancelar. Several of them also repeat anonymous MouseAdapter double-click handlers, Enter key bindings or three-method DocumentListeners. None of these copies differ in any way that matters.

The class `Dialogo` already holds shared helpers such as `addEscapeListener`, so I'm putting the rest there too. `boton(text, action)` builds a named button. `botones(dialog, buttons...)` puts the given buttons in a right-aligned panel at SOUTH and adds the standard Cancelar that hides the dialog. Callers then pass only their own actions, and Cancelar can't be forgotten or wired differently. `boton` returns the JButton, which matters for DSelUnidad: it still needs the Aceptar reference for `setDefaultButton`. I'm also adding `enter`, `dobleClic` and `alCambiar` for the other repeated pieces. The alternative is a common JDialog base class. I'm not doing that because these dialogs already differ in their parents (Frame versus JFrame) and constructors, and static helpers leave them alone.

Some tests probably look buttons up by component name, so `boton` has to keep the "b" + text naming ("bAgregar", "bQuitar", "bAceptar", "bCancelar"). I still need to check that against the existing tests. Button order should stay the same: the caller's buttons first, then Cancelar. Tests should check that each dialog still has those named buttons, that Cancelar hides it, and that Agregar adds a blank row in DLoteCompra. In this file I can also drop the FlowLayout, JButton and JPanel imports.